ChipItem reuses two generic fields for unrelated purposes. A field named "position" actually holds the id of the sub-retail that a POS chip was loaded for. A field named "count" actually holds an appointment id. Both the visit-type screen and the supervisor visit screen rely on these fields to match POS chips to sub-retails and to carry an appointment id into generated visits. Callers have to read comments to learn what the fields mean, which invites misuse. The fields should be named after what they store, with no change in behaviour.

ChipItem has `position` and `count` fields with matching getters and setters, and their javadoc describes them as generic. In VisitTypeFragment, the POS loading step calls setPosition with the owning subRetailId. When an appointment's POS code matches a chip, the appointment-handling branch marks the chip selected and calls setCount with appointment.getId(). Closing a sub-retail chip compares getPosition() against the sub-retail chip's id. It does this twice: once to collect entries of selectedPos for disposal, and once to prune posList. The save handler also compares getPosition() against the keys of selectedSubRetails to choose the visit's sub-retail id, and it copies getCount() into appTemp.setId. SupervisorVisitFragment uses setPosition and getPosition the same way when it loads POS items and when it removes a sub retail chip.

The fields work, but nothing in the code explains them except the comments at each call site. "position" suggests a list index, and "count" suggests a quantity, so a future reader could easily set or compare them with the wrong meaning. Because the field type stays int, such a mix-up would still compile, which makes the confusion costly.

I'll rename the fields and accessors in ChipItem to `subRetailId` and `appointmentId`, and update the javadoc to say what they store. One alternative is to keep the old names and add more comments, but that leaves the trap in place. Another is to add new fields next to the old ones, but then there are two sources of truth. A straight rename is the smallest honest fix. I'll keep both fields as plain ints so that every existing `==` comparison against int ids, and every setId/setSubretailId call, behaves exactly as before.

Every caller has to move with the rename. In VisitTypeFragment that covers the POS loader, the appointment preselection, both loops in the sub-retail close handler, and the save handler. In SupervisorVisitFragment it covers the loader and the two removal loops. The call-site comments that currently explain "position records the sub-retail id" or "count carries the appointment id" can be shortened, because the names now say it. The ChipItem toString comment also names `o()` where `getTitle()` is meant, so I'll correct that while I'm there. Any other users of ChipItem's old accessors still need a search, since leftover calls would fail to compile.

Edge cases stay as they are today, and I must not change them. A POS whose subRetailId matches no selected sub-retail still gets sub-retail id 0 in the save loop. With no selected sub-retails, the loop never runs and the id stays whatever the Visit constructor left. A POS with no matching appointment keeps an appointmentId of 0, the int default, which is probably what setId received before. The index decrement in the posList removal loop stays as it is.

A test should load POS items for two sub-retails and preselect one through an appointment. It should then check that closing one sub-retail removes only that sub-retail's POS from both selectedPos and posList, and that saving produces visits whose subretail id and visit id equal the stored subRetailId and appointmentId.